The mom update screen, where a user enters a weight or a blood pressure reading, has no test coverage. The existing tools test saves a weight by calling the view model directly, so a broken screen, whether in its save button, its low-weight warning or its missing-field check, would pass unnoticed. I want the tests to drive the screen the way a user does. A weight typed and saved there should appear in the history and the week chart. A too-low weight should show the warning and store nothing. An incomplete blood pressure entry should show the "field required" message.

Today the weight test sets a pregnancy start date and then calls mom.launchPregnancyUpdate with a weight and an onSaved callback. It waits for that callback, loads the week and checks weightList and weekItems. None of UpdateMomFragment's code runs: not the mode handling, not the click listener that parses and trims the weight, and not the range check that pops up a warning. The save path users actually hit is untested. That click handling in MomFormClickListener also has to compile and run before it can be tested, so it needs to be brought into working order as part of this work.

I'll add a small helper that creates UpdateMomFragment with a Bundle holding the mode under "MODE_EXTRA", shows it on the test activity's supportFragmentManager, and idles the main looper. For this to work, the fragment's binding has to be reachable from the test. EditMeasureBinding also needs the field names the screen uses, such as edtWeight, edtSys, edtDia, edtBp and tvNext. The weight test then types "65.5" and clicks tvNext. There is no longer a callback, so I wait until edtWeight is empty again, on the assumption that the fragment probably clears the field once the save goes through. The chart assertions stay as they are.

For the low-weight case I type 25, which should fall below the lower bound of PregnancyConstants' WEIGHT_RANGE. The test takes the latest dialog from ShadowDialog, asserts that it is showing, and checks that its tvContent reads weight_mom_warning_content. Proving that nothing was stored is harder, because a save would be asynchronous. I give it a short pause and an idle, then count rows through measurementDao.getItemsSince(0L) and expect zero. I run that query on a background thread and join it, since database access on the main thread is probably rejected. This case needs no pregnancy start date.

For blood pressure I fill the systolic and diastolic fields and leave the fourth field empty. After the click, the latest ShadowToast should read field_require_notify. This pins down that a partial reading is refused with a message rather than saved or silently ignored.